Network calls across the app go through several differently named handles on ApiClient, and their method names do not match what the endpoints do. LikeUserListDialog uses getLikeUsers and getLikeUsersWithParams. Every call site should go through one service handle, with method names that say which bla resource they hit.

In LikeUserListDialog, the TYPE_BLA source calls ApiClient.service.getLikeUsers(blaId, 1, 1000) and loads a single page of up to 1000 users. The paid-record and record-add sources build a params map and call getLikeUsersWithParams, keying it with "bla_records_add_id" in the record-add case. Those names don't say that the likes belong to a bla. Elsewhere other endpoints are reached through sharedConfig, requests, apiRequests or ApiRequests, and names like startedParty and connectedParty hide what the calls actually do. Because the whole codebase is moving to ApiClient.service with descriptive method names, I am renaming these two calls here rather than adding aliases that would keep two vocabularies alive.

The arguments stay as they are: the page and size values, the params map, and which branch fires. Only the method names change, so no behaviour should shift. The service interface has to declare getBlaLikeUsers and getBlaLikeUsersByQuery with the same endpoints and return types. Any other caller of the old names probably needs updating too. A test should check that each source type still calls the same endpoint with the same query parameters.